The rank-up test's countdown view still relies on ButterKnife annotations and binding to find its count text, progress bar and message text. It also imports SpeechPlayer from the util package, which no longer resolves. The view should build and find its three child views without ButterKnife, so that the Realm-era rank-up test can start and run.

Today CountDownView marks countTextView, progressBar and messageTextView with @BindView using R.IdRes constants. It then calls ButterKnife.bind on the inflated view from the constructor, and right after that it sets the count text from remainingSeconds. If the ButterKnife dependency or those R.IdRes ids are unavailable, the view cannot compile or bind. The SpeechPlayer import from util also needs to point to lm.SpeechPlayer, which is where the result activity now imports it from too. I'll drop the annotations and the ButterKnife imports. After inflating view_count_down, I'll look up each field with view.findViewById against R.id.count_text_view, R.id.progress_bar and R.id.message_text_view.

I'm choosing plain findViewById over a generated binding because this is a small custom FrameLayout with three fields. A binding class, like the one written for the test screen, would add a file for little gain. The lookups must happen before setText, so the ordering stays the same as the old bind call. One edge case remains: a missing id now gives null silently, with no error at bind time. A test should start the legacy rank-up test and check that the countdown shows the starting number and then hands over to the questions.